The quote callback and the nearby valuation chart classes use placeholder names like paramUSValuetionChartOne, localJSONObject and localException. These say nothing about what the values hold, which makes the code hard to read and review. Rename them to meaningful names without changing behaviour.

QuoteSuccessCallback takes its USValuetionChartOne in a parameter named paramUSValuetionChartOne. It reads map.get("jsonArray") into localJSONObject. If that value is non-null, it calls updateQuote and reactivates chartTicker when one exists. Its catch variable is localException. The logic is fine; only the names hide it. The constructor parameter becomes owner, which matches the field. The JSON becomes quote, since it is what updateQuote consumes. The exception becomes e. I keep the "jsonArray" key and the cast as they are, because RealtimeDataParser puts the "realtime_list" object under that key. Renaming the key would mean coordinated edits on both sides, and it goes beyond a naming cleanup.

The same cleanup applies in RealtimeDataParser, BrokerRankView and ValuationLoadTask, and probably in other classes in the package. Each one is local renames only. Nothing outside a method can see these names, so callers need no edits. A test should pin down that the callback still skips updateQuote and leaves chartTicker untouched when "jsonArray" is absent. It should also check that exceptions are still caught and printed.